The cursor tool forwards mouse clicks and drags to chart elements through hooks named as if they were drawing steps. That misleads anyone writing a chart element about when those hooks run and what they receive. The hooks should be named for the mouse events they handle. Handle picking on press should read as a lookup at the pointer position.

Today, when an element is clicked, `CursorTool` calls `element.drawBefore(chart, e.price, e.getX(), e.getY())`. During a drag it calls `selectedObject.drawAfter(chart, x, y, (int)mx, (int)my)`, where mx and my are the offset from `lastPoint`. `ChartElement` declares both as empty hooks, and the comment says subclasses "draw" there. Nothing is drawn in these calls. They are mouse callbacks, and the names make overriders think they belong to rendering. I will rename them in `ChartElement` to `mouseClicked` and `mouseDragged` rather than adding new methods beside the old ones. Two names for one event would let a subclass override the stale name and never get called. Every subclass that overrides `drawBefore` or `drawAfter` still needs a look and the same rename. The parameter names in the base class (drawWidth, drawHeight, s) also still don't match the arguments and probably deserve attention.

On press, `pendingDrawing` comes from `findNearestHandle`. That name suggests any nearest handle, however far from the pointer. I am switching to a lookup that reads as "handle at this point", and the handle-list API probably needs a matching change. Drawing classes such as the Fibonacci ones also move to the renamed handle-list calls, so I need to check every caller compiles.

A test should check three things:
- a click forwards the price and coordinates to `mouseClicked`;
- a drag delivers the integer delta from the last point;
- a press away from any handle probably leaves no pending handle.